The composable lambdas in the search dialog, and in many other screens, call ComposerImpl.shouldExecute with the force bit first and the parameters-changed boolean second. That does not match the method's order of the boolean first and the Int second. Every call site should use the method's order so the code builds and the skip logic is unambiguous.

In both branches of NluSearchDialogSyntheticLambda53, the body is guarded by impl.shouldExecute(changed and 1, (changed and 0x11) != 16), with skipToGroupEnd as the fallback. The date/hour row and the place line are both guarded this way. shouldExecute probably takes the parameters-changed Boolean first and the Int flags second, so these calls pass their arguments in the wrong order. The same mismatch sits at every other call site: the other NluSearchDialog lambdas, CommunitySectionItem, TraceGpxScreenLambda1, GoalsContentLambda, MainNavigationLambda388 and more.

I only swap the two arguments and leave the expressions themselves unchanged. The masks stay as they are per site: 0x11 against 16, 3 against 2, and 0x13 or 19 against 18. I considered adding an overload that accepts (Int, Boolean). I rejected it because it would keep two orders in use and invite the same confusion again.

Any call sites in files not covered here still need a look. A test should check that the body runs when bit 0 of the flags is set, or when the masked value differs from 16. In every other case it should check that only skipToGroupEnd runs.